Two helpers in the Json utility class have names that say nothing: read2 and getN. read2 collects the library names from a version's JSON, and getN returns the current operating system name. Anyone reading the game-launch code has to open Json to learn what these do. They should get descriptive names, and their callers should be updated so the launcher still builds and works the same way.

StartGame builds the classpath by calling Json.read2 on the "libraries" key. It calls it once for the version itself and, when inheritsFrom is not empty, once more for the parent version, appending the second list to the first. For native libraries it builds the jar name from artifact and version plus "-natives-" and the result of Json.getN, which lowercases os.name and maps it to something like "windows". Neither name tells you this, so I am renaming read2 to readNames and getN to getOS. The names describe the return values, and the bodies stay untouched.

This is a pure rename. I need to update both read2 calls and the getN call here. There are probably other callers elsewhere in the project, so I'll search for each old name and update them too. No behaviour changes, so no new test is really needed. If anything, an existing launch path with inherited libraries and native extraction should still compile and resolve the same jar paths.